The bind-account screen reads the phone number, new password and verification code through a helper from an unrelated package with an unclear name, `i$$ExternalSyntheticOutline0`. That makes the confirm and get-code handlers hard to read, and it ties the screen to code that doesn't belong to the app. The fields should be read in the app's own plain way, with trimmed values and the same empty-field checks as today.

Today both click listeners in BindAccountActivity call `i$$ExternalSyntheticOutline0.m(...)` on an EditText. The confirm button does this for etPhone, etNewPwd and etPhoneCode, and the get-code button does it for etPhone. The class comes from an import under `b.e` with an unclear name, and nothing in the screen says what `m` returns. From how the results are used (passed to TextUtils.isEmpty and then validated), it is probably the field's text converted to a string and trimmed. I'll replace each call with `getText().toString().trim()` written out directly and drop the import. That matches how the new WeChatBindActivity reads its account and code fields. I'm not adding a local helper for four call sites, because the explicit form is clearer and consistent with the rest of the module.

I keep `trim()` on all three values, password included. That way what reaches the empty check and the later validation stays what the helper probably produced, though that is worth a look. EditText's `getText()` doesn't return null in normal use, so no extra guard is needed. I'll also check that nothing else in the project still imports that helper.

A test should pin down three things:
- A phone number with leading or trailing spaces arrives trimmed.
- An all-blank phone field still shows the "cannot be empty" toast on both buttons.
- The password and code values passed onward are the trimmed text.